Several queries in the internet-order persistence code handle optional filters by binding sentinel values into the SQL. Patterns like "(? = -1 or COLUMN = ?)" bind each argument twice and leave the database to discard the unused condition. This affects the query that picks distribution points for new orders (schedule, from-department and to-department filters) and the query for a schedule's orders on a date (optional web user). These predicates are hard to read, easy to get out of order when binding, and give the optimizer a predicate it cannot use well. Each query should carry only the conditions that actually apply, and results should stay the same.

Right now the order-generation loop runs, for each date, a select over STOCKCOUNTSCHEDULEDIST, DISTRIBUTIONPOINT and DEPARTMENT. It always includes "(? = -1 or S.STOCKCOUNTSCHEDULEDIST_ID = ?)" and two similar department-number range clauses, so every call binds nine values: customer, day, three pairs of duplicated filter values, and the date for the not-exists subquery. getCollectionForSCS works the same way with "(? = -1 or IO.WEBUSER_ID = ?)" and four bound values. When a filter is -1, the database still receives the disjunction and has to work out per row that it is trivially true. That pattern probably keeps an index on the filtered column from being used. It also makes the parameter list fragile, because the order of the nine arguments has to match the placeholders by hand.

I'd rather build the SQL conditionally. In the loop I start an ArrayList of values with customerID and day. For each filter that is not -1, I append its clause to a filters string and its value to the list. After that I add the date, because the not-exists subquery comes after the filters in the statement text. I then pass values.toArray() into selectColumn. Keeping the comparisons the same matters: the schedule ID uses equality, fromDepartmentNo is ">=" and toDepartmentNo is "<=", all inclusive, exactly as before. The sentinel stays -1, checked with "!= -1", so behaviour for every input matches the old SQL. For getCollectionForSCS a single boolean decides both the extra " and IO.WEBUSER_ID = ?" fragment and which argument array goes in. With only one optional value, a list is more than it needs.

Another option is to keep the sentinel clauses and just stop binding twice, for example with named parameters. But that keeps the optimizer issue and the unreadable predicate. The same shift to conditional clauses is happening in the department-room, unique-item, client and delivery-note queries, so using one approach keeps the persistence layer consistent. The values list is rebuilt inside the date loop. Only the date and day vary per iteration, so hoisting it would be possible, but rebuilding is cheap and keeps the order of binds obvious next to the SQL.

Edge cases: any filter combination, including none and all three, must produce matching placeholder and value counts. A genuine ID of -1 was already treated as "no filter", and that stays true. The boxed types go in as Long and Integer just as the varargs did before, so binding should behave the same. Arrays has to be imported. I should still check whether other callers or queries in this class use the "? = -1" idiom and need the same treatment.

A test should run the distribution-point query with each filter on and off alone and together, and confirm the statement text and argument count line up. It should check inclusive range bounds at the exact department numbers and that existing orders on the date are still excluded. For getCollectionForSCS it should cover webUserID -1 returning all orders for the schedule and date, and a specific user returning only theirs, in INTERNETORDER_ID order.